The SDK callback overrides in the remote playback activity use cryptic parameter names such as `n`, `d`, `i`, `b` and `id`. Anyone reading the handlers, or the log lines built from them, has to guess what each value means: an authorization result, a frame rate, a permission, a key-frame flag. Please give these parameters descriptive names that match what the callbacks deliver, so the code is easier to read and maintain. Nothing about how the activity behaves, what it logs or what messages it posts should change. This is a readability cleanup only.

The activity implements a set of player callbacks whose parameters have one-letter or vague names. `onAudioData(byte[] d, int i)`, `onAuthorized(int n)`, `onPermision(int id)`, `onIOCtrl(int type, byte[] d)`, `onIOCtrlByManu(byte[] d)`, `onJsonDataRsp(byte[] d)`, `onVideoFrameRate(int n)`, `onRemoteFileResp(int n, int now, int total)`, `onTalkingResp(int n)` and `onVideoData(byte[] d, int type, int width, boolean b)` all make the reader work out meaning from context. In a few of them the name reaches a log line, for example the "onAuthorized = " and "onVideoFrameRate : " messages, and the authorization comment refers to "n". Other parameters like `now`, `total` and `nAppVideoFrameRate` are already clear, so I leave them alone.

I plan to rename these within the activity only: `data` and `length` for audio, `result` for the authorization and talking responses, `permission`, `data` for the IO-control and JSON payloads, `frameRate`, and `keyFrame` for the video boolean. For `onRemoteFileResp` the first argument is not used in the body. I think `fileAttr` is the best guess, but I still need to check the interface declaration or SDK docs to confirm it. The same check applies to the boolean in `onVideoData`, which I believe marks a key frame. Java parameter names are not part of an override's signature, so this doesn't touch the interface or any caller, and no other file needs to change. The alternative would be to rename on the interface as well, but that is outside this cleanup.

Behavior stays the same. `onAuthorized` still obtains message 4 from `messageHandler` and sends it no matter what the result is. I am only renaming the variable in that comment and in the log string, not changing the flow. `onRemoteFileResp` still logs `total` and passes the values on as before. The empty handlers stay empty.

There is no logic to test. The main check is that the project compiles and that every reference inside each method body uses the new name. If I miss one, the compiler will flag it. A quick run of remote playback should show the same "onAuthorized", "onPermision()" and "onVideoFrameRate" log output as before, with only the variable names in the source different.